The camera display formatter no longer builds against the rest of the project. It reads video configuration fields by names that no longer exist. It calls a device-name helper and string prefix, replace and append helpers that the project no longer provides. Its label methods return a raw Pair, so Kotlin callers such as the remote hardware controller model need unchecked casts to get a Pair<Int, String>. The formatter should compile again and produce exactly the same labels and metadata text as before. Its label methods should return typed pairs, so callers can use them without casts.

Today the formatter looks for the ORIGINAL stream by comparing VideoConfig.type. It then fills the metadata strings from codecType, videoTrackVersion, colorStandard, colorTransfer, codecProfile and codecLevel. The camera name comes from DeviceChecks.getManufacturerAndModel. The lens label uses StringPrefixes.startsWith and StringReplacements.replace. The kelvin label uses TextUtils2.appendInt. Each of these references has to point at what the project offers now. In the video config those are streamType, colorSpaceProfile, videoEncoderName, videoColorStandard, videoColorTransfer, videoCodecProfile and videoCodecProfileLevel. The device name comes from DeviceChecks.getDeviceName, and the kelvin label from TextUtils2.concatIntString.

Two of the field mappings need care, not just a rename. The second argument to MediaUtils.getMimeType becomes the config's colorSpaceProfile. I still need to confirm that getMimeType's parameter actually takes that type and means the same thing the old codecType did. The track version slot gets filled from videoEncoderName. I'll leave a short note that this is the value the file metadata treats as the codec name, because the pairing isn't obvious from the names alone. getDeviceName should return the same manufacturer-and-model style string. Both camera fields in the slate depend on it, and cameraFirmwareVersion is built by joining it with the lens label.

For the string work I'll call kotlin.text.StringsKt directly instead of writing new local helpers. The Kotlin standard library is already on the classpath, and it avoids another wrapper. The catch is argument order. The old replace took the source, the old value, the ignore-case flag and then the replacement. StringsKt.replace takes the source, the old value, the replacement and then ignoreCase. Every call site has to be reordered, including the ".0" strip in shutterLabel. A missed one would fail the build, because the boolean and the replacement string would land in each other's parameter slots. The nested order in lensLabel must stay as it is. LensFrontUltraWide goes first, then LensFront, then Lens200mm, then Lens, so the shorter tokens never split the longer ones. startsWith keeps case-sensitive matching.

The raw Pair return types become Pair<Integer, String> on lensLabel, decimalLabel, floatLabel, countLabel, frameCountLabel, shutterLabel, kelvinLabel and isoLabel. Every one of them already builds an Integer resource id with a String value, so this only records what the code does. Once that's in place, the slate helpers in the remote controller model can drop their @Suppress("UNCHECKED_CAST") and their casts. That model has other pending edits, but those are separate from this.

Edge cases stay as they are. A null video config still yields empty strings, and a missing lens or one without a label still gives an empty lens label. "LensWASecondary" still goes to its own string resource. shutterLabel still uses the angle form only when speed mode is off and a frame rate is present.

Tests should pin down the visible output. lensLabel with "LensWide" should give the back-lens prefix followed by " Wide". A LensFront name should get the front prefix. "LensFrontUltraWide" and "Lens200mm" should leave an empty remainder after the space. decimalLabel should turn 2.5 into "2.5" and 3.0 into "3". shutterLabel with a speed of 48 at 24 fps and speed mode off should give "180º", and a speed of 50 in speed mode should give "1/50". kelvinLabel should append "K" to the number, which confirms that concatIntString keeps the int-then-suffix order. A metadata test with a known VideoConfig should check that each field lands in the right slot.